Touch handling in GradientSeekBar, and in several other touch listeners and views, compares motion event actions against bare integers such as 0, 1, 2 and 3. A comment is needed to say what each number means. Readers should be able to see at a glance which action each branch handles, and nothing about how touches behave should change.

In GradientSeekBar's onTouchEvent, the switch on event.getAction() uses case 0, 1, 3 and 2. A comment above it explains that 0, 1, 2 and 3 are DOWN, UP, MOVE and CANCEL. The same bare numbers appear in other listeners and views: comparisons like action != 0, Kotlin `when` branches like 1, 3 ->, and a check against 5 for pointer down. I want each case to name its MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, and ACTION_POINTER_DOWN where it is used). Then the decoding comments can go, because the code says it directly. Adding local constants or a helper would only add another layer of indirection.

The constants have the same values as the literals, so behaviour stays identical. The down is still rejected at or above the thumb top. The stop callback still fires only on an accepted UP. CANCEL still just clears touchHandled. MOVE still only updates progress when touchHandled is set. The comments that describe behaviour stay as they are. I should keep getAction() and getActionMasked() exactly where each one is already used, and not swap one for the other. The existing touch tests should pass unchanged, and that is the check that behaviour is the same.